The new sign-in screen (SignInNewActivity) shows the sign-in calendar but never shows the sign-in gifts of the current game. The gift list stays empty, so a user can't see which gifts unlock on which day and can't claim one after signing in. The screen should load the first game's gifts and show each gift's status. The day-1 gift reads "第1天可领" before sign-in and "领取" after. Tapping it claims it, shows the code to copy, and marks the row "已领取".

Today SignInNewActivity only requests the sign-in info and binds it plus the first game tab. Nothing gives the gift RecyclerView under signInGift an adapter or a layout manager, and nothing requests the gift list, so the section renders empty. SignInGiftAdapter already exists, but it targets SigninGiftItemBinding with setItem. The test expects the row binding to be SigninGiftItemBindingBase, exposing getGiftBean and a statusView, so the adapter has to move to that binding and call setGiftBean. The welfare auto-transform gift binder needs similar work. It currently uses a binding class named wd2 with one-letter members. I'll switch it to WelfareAutoTransformGiftBaseBinding and its named setters and views, so both gift rows follow the same binding convention.

In the activity I'll attach a MultiTypeAdapter over an empty list, register SigninGiftBean with SignInGiftAdapter(viewModel), and give the RecyclerView a LinearLayoutManager. Once the sign-in info arrives, I'll load the gifts for the first tab's templateId into viewModel.giftList. The row click already goes through the view model's event stream, so I'll add a SigninGiftBean case there rather than wiring listeners in the adapter. That case calls receiveSignGift and shows the cdk in CopyCodeDialog. On success it sets giftStatus to 1, and a business error shows a toast instead. The status text itself ("第N天可领" / "领取" / "已领取") probably comes from the item layout, and that still needs a look.

The test should open the screen and wait for "首签礼包" to read "第1天可领". It then signs in and checks that the same gift turns to "领取" while "三日礼包" still says "第3天可领". Finally it taps the row and checks that it reads "已领取" and that the stub user's _signGifts is ["sg1"]. Rows may not be laid out yet, so the lookup idles the main looper and returns null until the row appears.